In the card insurance screen's rules list, the first row is meant to be the only one styled as a heading, with color_3 and 16sp text. After scrolling, other rows sometimes show up with that heading style. Every row except the first should keep the normal text color and size.

The adapter's bindView sets the text and, only when position is 0, changes the TextView's color to color_3 and its size to 16. There is no else branch. When a convertView that was the heading row gets reused for a later position, it keeps the heading color and size. That is the usual recycled-view leak. The fix is to restore the styling for every other position. I don't want to hardcode a default color or size in code, because that duplicates the layout and can drift from it. So the first time a TextView passes through bindView, I save its own getTextColors() ColorStateList and getTextSize() in a tag keyed by R.id.text, and I restore those values in the else branch.

The layout is probably what inflates the view with its default styling, and the tag is written before any restyle, so the saved values are the real defaults. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Otherwise the size would be read as sp and scaled a second time. A test should scroll the list so the position-0 view gets reused, then check that the reused row has the layout's color and size.